TransFragment refers to its layout, the record-permission tip string and the play/pause icons by raw integer resource IDs such as 2131492953 and 2131558651. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The fragment should reference these resources by name so it stays correct across rebuilds and is readable, as the other fragments and adapters are being made to do.

Right now TransFragment hard-codes integers in several places. getLayoutId returns 2131492953. Both permission requests for tv_trans_1 and tv_trans_2 pass getString(2131755240) as the rationale text. The play toggle and the MediaPlayer onCompletion callback call setImageResource with 2131558650 or 2131558651. These values only happen to match the current generated R class. Any resource change can shift them, and the compiler never warns, because an int is an int. The same file already uses R.id.tv_trans_1 and R.id.tv_trans_2, so R is in scope, and mixing symbolic and raw IDs is plainly inconsistent.

The fix is to swap each literal for its named resource: R.layout.fragment_trans, R.string.record_permission_tip, R.mipmap.ic_pause for the playing state and R.mipmap.ic_play for idle. I have to get the pause/play pairing right. Tapping into the playing state shows the pause icon. Stopping, or a clip finishing in onCompletion, restores the play icon. Swapping them would invert the button's meaning. I'm not adding constants or a lookup helper: R already is the named mapping, and wrapping it would only add indirection. Behaviour should stay identical, since the names resolve to what the numbers currently point at.

The same cleanup applies to MineFragment, TabFrament and the adapters. Some of those need an explicit fenlezo.com.oscwx.R import, and MyWorkAdapter currently imports androidx.media.R by mistake. A build check should pin this down: compilation fails if any name doesn't exist. A quick manual run should confirm the layout inflates, the permission tip text appears, and the play/pause icon flips correctly, including after playback completes.